The shop screens' view binding classes (checkout address, cart, category, product details and others) look up their views through a separate in-project helper instead of the ButterKnife runtime that the app's bindings otherwise rely on. I want every one of these bindings to use ButterKnife's own lookup helpers, so all bindings go through one library with one set of error reports and no parallel helper to keep in step. Views must still resolve to the same fields, missing required views must still fail naming the field, and the grouped selection views and separators must keep their order.

Right now the checkout address binding fills each field with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, passing the view id, a description such as "field 'mScrollView'" and, where typed, the expected class. The two grouped fields, mSelectionViews and mSelectionViewSeparators, are built with ViewFinder.listOf over an inline array of lookups. The cart, category and product details bindings follow the same pattern with their own ViewFinder calls, so this is a sweep across the shop bindings, not a fix in one class.

The need is consistency. These bindings stand apart from the library the rest of the app builds on and depend on a helper that has to mirror ButterKnife's behaviour by hand. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source view, id, description and, for the typed form, the class. So each single-field lookup is a straight swap of the class name, and the import of binding.ViewFinder gives way to butterknife.internal.Utils. The ids, field description strings and target classes all stay exactly as they are, which keeps the failure text naming the same field.

The grouped fields are the one place that needs thought. ViewFinder.listOf has no identically named counterpart, and I go with Utils.arrayFilteringNull over the same SelectableLayout and View arrays rather than a list-building variant. That is a guess I still need to verify: if mSelectionViews and mSelectionViewSeparators are declared as lists in the fragment, assigning an array will not compile, so the declarations, and any code indexing them or asking their size, probably have to change too. I'll check every use of both fields before settling.

On edge cases, the filtering of nulls in arrayFilteringNull should never drop anything here, because every entry comes from a required lookup that fails instead of returning null. So the selection array still holds five entries in the order the comment lists, delivery method, use billing address for delivery, shipping address, service point, delivery date, and the separator array still holds four in id order 1 to 4. Code that indexes mSelectionViews relies on that order, so I keep the arrays' contents and sequence untouched and leave the explanatory comments in place. mBottomExpandMargin is read from resources through getDimensionPixelSize and has nothing to do with the helper, so it stays as is.

Beyond the files in this sweep, other _ViewBinding classes that still import binding.ViewFinder probably need the same treatment, the build has to provide the ButterKnife runtime that holds butterknife.internal.Utils, and once nothing references ViewFinder it can likely be removed; I'll search the project for remaining uses before deleting it. The superclass bindings such as BaseFragment_ViewBinding may also use the old helper and deserve a look.

A test should bind each affected fragment against its real layout and assert that every field is non-null and of the declared type, that the selection group has five entries and the separator group four, each matching its id in the documented order, and that binding against a layout missing a required id throws with a message naming the field, for instance 'mSelectionViews' or 'mBtnContinue'. It should also pin the margin field to the dimension resource's pixel size.